The layout-mode setting that the about feed delivers as "view_mode" is held in an AppConfig field named currentStreamUrl. The ad switches and intervals sit in fields whose names have nothing to do with ads: statusBarEnabled, debugMode, timeoutSeconds, maxItemsPerPage, privacyUrl and packageNameValue. Anyone reading the station list, the all-songs list or the player activity has to trace every check back to the loader to learn what it tests. The fields should carry names that say what they hold, so the grid/list branching and the ad settings read correctly. Behaviour must not change.

Today the station list fragment picks its adapter by comparing AppConfig.currentStreamUrl with "grid_view". It makes that comparison in several places: when it sets the span count, in the span-size lookup, when it hides the paging progress, after a column change, in setupAdapter and in onDestroy. Only the matching adapter is ever built, so every one of these checks has to test the same value. If any of them tests something else, the code reaches the null adapter. The loader fills that field from "view_mode", so the name describes something the field does not hold, and the comments repeat the wrong name.

The fix is to rename, not to change logic. The field becomes viewMode, and every read, assignment and comment moves to the new name together. That keeps the invariant that all branches test one value. I am not changing the condition to a helper or enum here. A bare rename keeps the change mechanical and makes it easy to confirm that behaviour is unchanged. The string comparison, the span counts of 2 and 1, and the null checks in onDestroy all stay exactly as they are.

The rename has to reach everywhere that reads or assigns these fields, or the build fails. This fragment, AllSongsFragment, BaseActivity's refresh that chooses gridAdapter or listAdapter, and the loader that assigns from JSON all need it. The ad fields get renamed at the same time: statusBarEnabled becomes isAdmobEnabled, debugMode becomes isFacebookEnabled, timeoutSeconds becomes admobInterval, maxItemsPerPage becomes facebookInterval, privacyUrl becomes admobNativeId and packageNameValue becomes facebookNativeId. AllSongsFragment's spanCount selection and its placeholder loop gate on these. The declarations in AppConfig and any other readers, probably the adapters that place native ads, still need a look so nothing keeps an old name.

For tests, the shared reset in AppTest has to clear the renamed fields. The splash test should still check that "list_view" lands in viewMode after a successful retry. The home-tabs test should keep pinning ad slots at 5 for AdMob in list mode and at 4 and 9 for Audience Network in grid mode. These tests now set the renamed fields, so a passing run shows the renamed settings still drive the same slots and spans.